The main page room list no longer compiles against the search discovery manager. Its rotating discovery hint in the search bar still calls members on SearchDiscoveryManager that no longer exist in that form. The manager's API is now `length`, `getNextDiscovery()`, `getCurrentDiscovery()` and `loadDiscoveries()`. The fragment should use that API so the build passes again. The hint must behave as before: it loads discoveries on setup and on the discovery event, shows the current word, and rotates to the next word while the page is visible.

The fragment talks to SearchDiscoveryManager in four ways. The rotation runnable `mShowNextDiscovery` checks `discoveryCount > 0` together with `isShow` before it starts the out animation. The `mDiscoveryOut` listener asks for `nextDiscovery()` when the animation ends and writes its `searchWord` into `mainpageAd`. Setup and `eventGetDiscovery()` both call `fetchDiscovery()`. The refresh path reads `currentDiscovery()` and then posts the rotation after 10000 ms. The manager now names these `length`, `getNextDiscovery()`, `loadDiscoveries()` and `getCurrentDiscovery()`, so every call site here breaks.

I could add aliases with the old names to the manager, but that keeps two names for the same thing. The task is to fit this caller to the manager as it is, so I only rename the calls in the fragment. I keep every surrounding condition exactly as it is: the null and GONE checks on `mainpageAd`, the `isShow` guards, the null check on the returned word, the `UiThread.remove(this)` de-duplication, and the delay. I am assuming the renamed members mean the same as the old ones. That means `length` counts the same collection, `getNextDiscovery()` advances and can still return null, and `loadDiscoveries()` is still asynchronous. I still need to confirm this in the manager, because `eventGetDiscovery()` calls `refreshDiscovery()` straight after the load and depends on that ordering working as before.

I also need to search the project for other users of the old names, since they will break in the same way. No test is likely to exist for this fragment. If I add one, it should check three things: the hint shows the current word once discoveries are loaded, it advances on rotation only while shown, and it does not rotate when the count is zero.